In the paired-device router request task, the byte array decoded from each page response has a numbered name, `responseBytes2`, that says nothing about what it holds. Readers of the paging logic that pulls the total count and current page out of it are misled. Give it a descriptive name, with no change in behaviour.

Inside the paging loop of RequestPairedDeviceRoutersTask, each non-empty `pageResponse` is decoded with `StringUtils.hexToBytes` into `responseBytes2`. When the `cmd` is "010b", that array is read with `HexCodec.bytesToByte` at offsets 25 and 27 to get `totalNum` and `curPage`. The "2" suffix probably implies a first response buffer exists somewhere. That confuses anyone checking which buffer the offsets apply to, and the nearby comment already stresses that these offsets differ from the scene-list ones. Calling it `pageBytes` ties it to `pageResponse` and makes clear it is the bytes of the current page.

This is a pure local rename. The declaration and both `bytesToByte` reads change, and nothing else does. The length check on `pageResponse` and the offsets stay exactly as they are, so parsing behaviour is the same. The same cleanup goes to numbered locals elsewhere, such as `iterator1` and `params1`. No new test is needed. Existing paging behaviour should still decode the same total and current page.